In the deposit history list, any deposit whose isComplete value is neither 0 nor 1 is shown as failed in red, whatever its payment method. That is wrong for non-bank methods, which should read as pending in the grey pending colour. Bank transfers should still show failed. The list should match the transaction history screen.

Right now DepositAdapter maps isComplete to a status text and a colour in a single when. For 0 it checks whether paymentMethod equals "Bank transfer/CCP" and picks pending or failed from that. For 1 it shows completed_2 in green. The else branch always gives failed in red. So a card or other non-bank deposit in that state is reported as failed when it is really still pending. The transaction history adapter is getting the same rule for status 2, so both lists should agree.

I'll make the else branch check the method the same way the 0 branch does: a bank transfer gets failed in red, any other method gets pending in R.color.gray_pending. The dot already shares the status colour, so it follows without more work. I'm keeping the plain string comparison with "Bank transfer/CCP" instead of adding a helper, so it matches the existing branch. I'll update the comment above the when. A test should cover every pair of isComplete value (0, 1, other) and method (bank or not), including null paymentMethod, which falls through as non-bank.